In a chat conversation, a picture message shows only the placeholder text "[图片]". The picture itself never appears, so the receiver cannot see what was sent without some other route. Text messages already display fine. An image message in the message list should show the actual picture next to its time, at a reasonable thumbnail size. The message is loaded from the uploaded file's web address, because the message content holds only the uploaded file's name. Text and other message rows should look as they do now, with no stray empty image area.

MessageAdapter.getView builds each row by hand as a LinearLayout with two children, a time TextView and a content TextView. A recycled row is recognised by being a LinearLayout, and its children are fetched by index. For a MessageImageBody the content text is set to "[图片]" and nothing else happens. The image body's getContent() is the uploaded file's name, not something displayable, so there is nothing on screen to show the picture. That is the whole gap.

I'll add an ImageView as a third child. It is created alongside the other two and fetched with getChildAt(2) on recycling, which keeps the existing index-based reuse. I size it with a fixed width of pad * 15 and the same value as max height, with adjustViewBounds, so a large photo can't blow up the row. Loading goes through the project's GlideManager with StringUtil.getImageUrl turning the file name into a URL. That reuses the existing URL and caching path rather than fetching bytes myself. I keep the "[图片]" label so the row still reads as a picture while loading.

The main edge case is recycling. A row that showed an image may be reused for a text message. So I set the visibility on every bind, VISIBLE only for MessageImageBody and GONE otherwise, before branching on type. A test should sign in two users, have one send an image message, and open the conversation. It should check that the image row's ImageView is visible and receives a drawable from the view_image URL of the uploaded file. It should also check that text rows keep the ImageView gone.